The app-open ad code in the resume handler still uses the word "Cleaner" in the names of its methods for loading and showing the start ad. Those names look like leftovers from another product and do not describe what the methods do, which makes the class harder to read and reuse. I want the method names to be neutral and to describe only loading and showing the start app-open ad, with no change to how ads are loaded or shown or to when that happens.

The AppOpenAdResume class has a private showCleanerStartAppOpenAd and a public loadCleanerStartAppOpenAd. The show method checks isDisplayingAd and sets up a FullScreenContentCallback. When the ad is dismissed, or fails to show, it clears startOpenAd, hides the white ads view and reloads if LoadAds.should_show_app_open is set. The load method builds an AppOpenAdLoadCallback. onStart calls one or the other based on whether the running activity is OpeningActivity or ConsentGPRActivity, and falls back to a load when nothing else applies. The "Cleaner" prefix says nothing about any of this, so I'm renaming the two methods to showStartAppOpenAd and loadStartAppOpenAd and leaving their bodies alone.

I'm doing a plain rename of just these two names. Wrapping the old names in new ones would leave the confusing names in place. Touching unrelated fields like startOpenAd or callBackLoading, or the should_show_app_open flag, is out of scope. Every call site in this class changes together: the two reloads in the full-screen callback, the reload when the ad can't be shown, and both branches in onStart plus its fallback load. Any call site I miss fails to compile, which makes that part easy to check.

The one real risk is that loadCleanerStartAppOpenAd is public, so other classes might call it, for example the application class or a splash screen. I still need to search the whole project for the old name, including string references. I expect none to turn up, but if any do they have to be updated at the same time. Behaviour should be unchanged, so a test should confirm that onStart still loads on the opening and consent screens and shows elsewhere, and that dismissal and failure still trigger a reload only when should_show_app_open is true.